The player's move bound to key 52 and the lower touch button is a slide. The code, though, calls it an "attack" everywhere: in the game state flag, the Player methods and the button comments. Rename it to a slide so the code reads like the game it implements and the tests describe what they check.

Right now RunnerCanvas keeps a public boolean called attacking. Key 52 and the touch handler near downButton set it after calling player.startAttack(). While it is true, the game loop calls player.updateAttack() each tick. When the timer runs past its limit, updateAttack lands the player and clears the flag. The tests already speak of "the slide to end" and KEY_SLIDE, but they poll game.attacking. That mismatch is the problem: the move is a slide, yet the code says attack. I'll rename the field to sliding and the methods to startSlide and updateSlide, and fix the "attack button", "ATTACK" and "Fire button" comments. I'm not adding a new concept, because the behaviour stays identical.

Since the field is public and the test reads it directly, the test has to change in the same step. That means both the mute check's waitFor and the slide() helper's loop condition. Otherwise it won't compile. Anything else that references attacking, such as other tests or classes, still needs a search. The existing tests already pin down the important behaviour: the flag clears when the slide ends, and no skid sound plays while muted.